The horizontal picker's layout manager does not work against the RecyclerView API the rest of the app now uses. Its overrides and helper calls go by short, unclear names, so scrolling probably never updates the fading of items, and the settle callback may not fire. When it does fire, it picks the centred item by vertical scale, which the fade never changes, so it can report the wrong view. The picker should fade items by their distance from the centre while scrolling horizontally. When scrolling stops, it should report the item nearest the centre.

The class extends LinearLayoutManager but overrides e1 and w1 and calls o0, J, I, Q, T and n2. What those names mean is unclear. Read against their use, they are probably the width, child count, child at an index, decorated left and right edges, orientation, the scroll state callback and horizontal scrolling. The neighbouring dialog is moving to plain FastItemAdapter names such as set and withOnClickListener. If the RecyclerView library is resolved the same way, these short names probably no longer match anything. The overrides would then be dead or fail to build. So I'll name them onScrollStateChanged and scrollHorizontallyBy, and use getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getOrientation. For the orientation check I'll compare against HORIZONTAL rather than the bare 0 that n2() is checked against today.

There is a second, real bug. updateItemScales is described as fading items and floors at mMinAlpha, so it probably writes alpha. The settle logic, though, looks for the largest getScaleY. If scale is never touched, every child reads 1.0. The strict less-than comparison keeps the first one, so index 0 would always be reported, not the centred child. Reading getAlpha keeps the selection in step with what the user sees. I could have made updateItemScales also set scaleY, but that changes the visuals just to feed the selection. Comparing the value already computed is simpler.

Edge cases. The fade floors at 0.4, so every laid-out child has alpha above the starting 0, and some child always wins. Ties still go to the earlier index. With no children at all, currentMaxPosition stays 0 and getChildAt(0) returns null, which reaches onItemCentered. That behaviour is unchanged here, but listeners should probably tolerate it, and I'll check them. The reference point is half of getWidth and the fade distance is that half times mRatio. With a width of 1000 and the documented numbers, a child centred at 300 gives 0.5. The vertical branch is meant to consume none of dx and leave alpha as it is, and I'll keep that.

I also need to check the rest of the class. The section after the scale computation, the unchanged tail of onScrollStateChanged, and any other calls may still use short names. Callers that set the listener or the orientation need a look too.

A test should pin down three things. With a horizontal layout of known width, scrolling leaves the centre child at full alpha and far children at the 0.4 floor. Settling at state 0 reports the centre child, not the first. A vertical orientation passed to scrollHorizontallyBy leaves alpha untouched.